Literals typed as XML Schema boolean with the lexical value "1" are converted to false, because only "true" is accepted. The schema also allows "1" to mean true. The converter should map "1" to true, while "true", "false" and "0" keep behaving as they do now.

In BaseDatatypeConverter, the branch for the XMLSchema#boolean type URI builds its result as new Boolean(literal.getValue()). That string constructor yields true only for a case-insensitive "true", so "1" becomes false even though the schema's lexical space is "true", "false", "1" and "0". Anything else also falls to false, and that stays the case. The fix keeps the existing case-insensitive "true" handling through Boolean.parseBoolean and adds an explicit check that the value equals "1". "0" and "false" still give false. I keep the new Boolean wrapping so the branch stays consistent with the surrounding ones. Switching to Boolean.valueOf would be tidier but is unrelated.

I don't trim whitespace, so " 1" still reads as false. A test should check that "1" and "true" give true, and that "0" and "false" give false. It is also worth checking the null-value case, because Boolean.parseBoolean(null) returns false and "1".equals(null) is false, so no exception is thrown.